The deserializer for `Item` is hard to read and maintain. Its local variables do not match the five elements they hold. The value for "type" lives in a variable named after a products-list marker, "load" in one named after a navbar height, "loadLite" in feature flags, "data" in content, and "property" in section. A comment is the only thing that links them. Please make the names in the decode path match the element names, so that anyone reviewing or changing it can follow which value goes where. Decoding behaviour must stay exactly the same.

Today `ItemSerializer.deserialize` begins a structure and keeps a `seen` bit mask of which elements were present. It holds five nullable locals. In sequential mode it reads all five in index order and sets `seen` to 31. Otherwise it loops on `decodeElementIndex` and ORs in 1, 2, 4, 8 or 0x10 for each index it sees. Unknown indices throw `UnknownFieldException`. At the end it calls `endStructure` and builds `Item(seen, ...)` with the five values in element order. The logic is sound. The trouble is the names: `productsListMarker`, `navbarHeight`, `featureFlags`, `content` and `section` say nothing about the elements "type", "load", "loadLite", "data" and "property" they actually carry.

Those names invite mistakes. Someone adding an element or reordering the constructor call has to check the mapping comment against each branch. A misplaced argument would compile, since three of the values are all `String?`, and it would silently swap fields. The comment is the only safeguard, and comments drift.

I could improve or expand the comment instead, but that leaves the mismatch in place and the reader still has to translate. Renaming the locals to `type`, `load`, `loadLite`, `data` and `property` makes each branch self-evident. The mapping comment becomes redundant and can go. I keep the comments about sequential mode, the 31 mask and argument order, because they still explain things that aren't obvious from the names. The serializers passed per index, the mask bits and the constructor argument order stay exactly as they are. Only identifiers change.

I need to confirm that the new names are legal and don't shadow anything that matters. `data` and `property` are soft keywords or modifiers in Kotlin and `type` is not a keyword at all, none of them hard keywords, so they work as local variable names. Inside `deserialize` they could shadow a member of the enclosing object or an import with the same name. The body only references `decoder`, `descriptor`, `composite`, `CompositeDecoder`, the serializers, `UnknownFieldException` and `Item`, so shadowing probably causes no problem, but I'll check that it compiles cleanly. I must be careful to rename every occurrence. That includes the previous-value argument passed back into `decodeNullableSerializableElement` in both the sequential and indexed paths, so that no old name lingers and none is accidentally swapped with another.

Nothing outside this function should need to change. The locals are private to the decode body, and the descriptor's element names and the `Item` constructor are untouched. The `serialize` method and any other functions in this object still need a look to make sure they don't rely on the old names.

A test should pin down that behaviour is identical. Decoding a payload with all five elements should populate each field with the right value. The check should use distinct string values for "type", "load" and "loadLite" so that a swap would be caught. A payload with only some elements should produce the matching `seen` mask and leave the absent ones null. Both the sequential and the indexed decoding paths should be covered, along with an unknown index raising `UnknownFieldException`.